In the image-loading callbacks of LimitedProAdapter, the flag that decides whether an image goes to the GIF loader is called isFootAd. It actually tests whether the URL ends in "f", so the name misleads readers. Rename it to say what it tests, consistently with the other adapters.

In two onLoadingComplete callbacks, LimitedProAdapter computes a boolean from imageUri.endsWith("f"). When it is true, the callback hands the URI to OuerUtil.loadImagefootAdGif. Otherwise it falls back to the loaded bitmap. The variable is named isFootAd, but nothing in the check concerns foot ads. It is a crude test for a ".gif" extension. The name probably comes from the loader method's name. I want the local to describe the condition, so isGif. The same pattern appears in HomeTopBannerAdapter, and BbsItemAdapter uses its own unclear jugadeGif. I'm renaming all of them to isGif so the adapters read alike. While there, I'm renaming the misleading density locals in BbsItemAdapter and CategoryBannerAdapter to scale.

This is a pure rename of method-local variables with no behavior change. The endsWith("f") heuristic stays exactly as it is, even though it also matches any URL that happens to end in "f". Tightening that check would be a behavioral change and belongs in separate work. I'm also not renaming loadImagefootAdGif itself, since other callers probably depend on that name and it needs a separate look. No new test is needed beyond confirming the project compiles and that GIF and static images still display as before.